The share-to-chat test in NotificationUpdateShareTest no longer matches how the app behaves. Sharing files into a group now sends each file as its own message, carrying the uploaded file's URL, with the caption on the first one. The test needs to follow that, and it also has to tap the picker's "Hikers" row reliably so the share flow stays covered.

Today the test types "hik" into the picker's search field, waits until no "Bob" node is left, and then calls clickText("Hikers"). The picker lies over the chat list, so more than one "Hikers" node exists, and a plain clickText can hit the one in the list underneath. Waiting for Bob to vanish does not help with that. I'll query every "Hikers" node in the unmerged tree and click the last one, which is probably the picker row because the picker is drawn on top. Drawing order is an assumption, so I'll leave a comment saying why. The Bob wait then adds nothing and can go.

The old assertion expected the pairs ("from the hike", 1) and ("", 1). Now each message's content starts with "/api/media/file/". The first carries the caption after a newline; the second must not mention "hike". I'll compare only the first field of each pair and assert these shapes, not exact URLs, since upload ids vary. The count of two and the checks that follow (picker closes, caption visible) stay as they are.